Today any page the WebView lands on, including one off the site's own hosts, can start or stop the VPN through the page bridge and can send identify, deposit flags and events into analytics. Only pages on the site's known hosts should be able to do this.

Right now `VpnJsBridge.connect` and `disconnect` act on every call from the page. `connect` turns a blank tag into "anonymous" and asks `vpnManager` to connect. `disconnect` cancels the connect job, stops the service and sets the state to DISCONNECTED. Nothing checks which page is calling. The analytics bridge has the same gap. I'll give the bridge a `pageTrusted` lambda and return early from both methods when it is false. I want a lambda rather than having the bridge read the WebView's URL, because these calls probably come in off the UI thread. MainActivity can instead keep a volatile flag and update it in `onPageStarted`, using the host rotator's current hosts.

The flag starts false, so calls made before the first page start do nothing. `getStatus` stays ungated. A rejected `connect` returns silently, so the page never gets a callback; that seems acceptable. The analytics bridge needs the same gate on `identify`, `setDeposited`, `setRepeatDeposited` and `track`. Its direct-construction tests must pass `{ true }`. The tests should pin down three things. A page off the site's hosts leaves the status "disconnected" after `connect`. Analytics stays untouched for such a page. Going back to the loaded URL makes `connect` reach "connecting".